In the story list, a story with no reading time shows the literal text "null" followed by the minutes label, which looks broken. When the reading time is missing, the row should show the story's publication date instead, or nothing if that is also unavailable.

In StoryListAdapter's binding, the reading-time label is built by string interpolation of story.readingTime plus the product_minutes resource, with no null check. When readingTime is null, Kotlin interpolation renders "null", so the user sees "null" followed by the minutes text. The old comment admits the missing null and zero checks. I only want to fix the null case. A zero reading time is a real value and should still show as "0" with the minutes label.

I'll wrap the interpolation in a let on readingTime, so the minutes text is built only when a value exists. If it is null, I fall back to formatPublicationDate(story.publicationDate). If that also yields null, I fall back to an empty string, so holder.setup still gets a non-null String. I need to confirm that formatPublicationDate exists in this class, returns a nullable String, and handles a null publicationDate. A test should pin three cases: null reading time with a date, null with no date giving an empty string, and zero still showing as minutes.